Several test classes each carry their own private copy of a "pump the main looper until a value or condition appears" helper. The copies differ slightly in timeout and failure message. The polling should live in one shared place so every test waits and fails the same way.

In BusTripTest, waitFor has its own loop. It idles the main looper, returns the value once it is non-null, and otherwise sleeps 10 ms. It keeps doing this until 15 seconds pass, then throws a bare "timed out" AssertionError. AccountTest has the same loop. SearchTest and StopDetailsTest build the same thing on Harness.pump with assertTrue and a captured var. The map and router tests wrap Harness.pump with a 20-second budget and a descriptive message. Fixing the timing or the failure text today means editing every copy.

I'll make BusTripTest's waitFor a one-line delegate to Harness.waitFor, passing "a value" as the description and keeping the 15_000 ms budget. The value-returning form stays so callers don't change. I'll only tweak the doc comment. Harness needs to gain waitFor and until. Harness.until has no explicit timeout at its call sites, so the old 20-second budget of the condition-based tests probably lives inside it; that needs a look. The important behaviours to test are that waitFor returns the first non-null value and that a timeout fails with a message naming what was awaited.